The weather page contract has method names that describe something other than what the methods do, which makes the fragment and presenter hard to follow. "setLocateIconVisible" switches the forecast list into date mode. "setRefreshing" picks between the curve and the line temperature chart. "showLoading" scrolls to the AQI card. "setBackgroundByWeatherCode" opens alarm details. "showWeatherError" only ends the pull-to-refresh. "refreshWeathers" is what an alarm click calls. Every name on both sides of the contract should say what it does. The fragment's public static helper that exists only to hand out its presenter should go. Behaviour must not change.

Right now the fragment implements WeatherContract.View, and the names on that interface don't match what the bodies do. setRefreshing(boolean) makes mTempCurveView visible and mTempLineView invisible when true, and the reverse when false. The presenter feeds it the weather line type setting compared with 0, so it is a chart-style choice and has nothing to do with refreshing. showLoading smooth-scrolls mScrollView to mAqiView. setBackgroundByWeatherCode starts AlarmDetailsActivity. showWeatherError calls mRefreshLayout.finishRefresh(). showLastUpdateTime gets a tick counter from a six-second interval and uses its parity to switch between mWeatherTv and mUpdateTimeTv. setLocateIconVisible sets the forecast binder's date mode. On the presenter side, the alarm flipper click goes to refreshWeathers.

None of this is a logic bug. It is a naming problem, and it spreads: anyone reading onForecastItemClick sees a "locate icon" call where a date-mode toggle happens. So the fix is to rename each method after what it does and leave every body alone. The new names are setWeatherLineType(isCurve), scrollToAqi, openAlarmDetails(cityId), finishRefresh, alternateUpdateTime(tick) and setForecastDateMode(dateMode), plus openAlarms on the presenter. I'm renaming parameters too. The argument passed to AlarmDetailsActivity.start is a city id, not a weather code, and the Long is a tick, not a time. I'll update the Javadoc on setWeatherLineType and the interface summary so they describe the line type and the other real duties.

The fragment also has a public static getPresenter(WeatherFragment) whose comment says it lets the anonymous refresh listener reach the presenter field. Java inner classes can already read the outer class's private fields, so the helper adds nothing but a public back door. I'll have onRefresh call presenter.refresh("onRefresh") directly and delete the helper. The listener reads the field when the refresh fires, not when it is built. Because the presenter is assigned before setupViews, as the comment there notes, the field is set by the time any pull can happen. I'll shorten that comment, since it no longer needs to mention getPresenter. I'm not adding an accessor method, because nothing outside the fragment should need one. Any external caller of getPresenter still needs a search, though I expect there is none.

In the presenter, the matching renames are: the timer methods become restartTicker, startTicker and stopTicker, the tick handler becomes onTick, and the subscription becomes tickSubscription. The fields weatherRepository and cityWeatherDao become cityApi and repository, since their types are CityApi and CityWeatherRepository. The explicit int cast on the line type setting looks redundant and can probably go, but I need to confirm getValue's return type. The initial call becomes alternateUpdateTime(1L) with an uppercase suffix. The comments about disposing before restarting should refer to the new method name. I expect openAlarms to call the view's openAlarmDetails with the selected city's id, as refreshWeathers likely did before, and I need to check that.

Because these are interface methods, every other implementer or mock of WeatherContract.View or Presenter has to be renamed too. That probably includes test doubles, and it still needs a look. The Override annotations will catch any mismatch at compile time.

Tests should pin down that behaviour stayed the same under the new names. setWeatherLineType(true) shows the curve and hides the line, and false does the reverse. alternateUpdateTime shows the weather text for even ticks and the update time for odd ones. finishRefresh ends the refresh layout. An alarm click reaches openAlarmDetails with the selected city's id. Each forecast item click flips date mode. setForecastDateMode does nothing before setupViews has created the binder.